The analytics trackers depend on names that no longer line up across the app. They implement the old tracker interface and import the event type and the translation helper from stale packages. Service trackers should share one listener contract and consistent imports so the analytics layer builds and stays easy to extend.

Right now AppsFlyerTracker implements AnalyticsTracker. It pulls AnalyticsEvent from the events package and getTranslatedStringByName from the util package. The Google trackers already implement app.analytics.AnalyticsListener, and the central dispatcher imports ECommerceListener. So "AnalyticsTracker" is really the name of the singleton that callers reach through getInstance(), and it is probably not the per-service contract. I am moving every service tracker to a single AnalyticsListener interface with init, trackEvent, onScreenResumed and onScreenPaused. That name is already in use elsewhere, so I choose it over a new one, and it stops the per-service interface from clashing with the dispatcher's name.

For AppsFlyerTracker, I change the supertype and point the imports at analytics.AnalyticsEvent and app.util.getTranslatedStringByName. Its shared companion initialization flag does not change. The Yandex, Facebook and Google trackers need the same import move. Facebook also needs its logger switched to AppEventsLogger. Callers that use track() move to trackEvent(). TranslateUtils needs to import the helper from app.util. A build plus a test that dispatches one event to each listener should confirm the wiring.